The Robolectric tests share waiting and login helpers unevenly. Most call helpers that live under a prep-book-specific name, while TOListFragmentTest keeps its own private copy of the wait loop. I want one shared test helper at the top of the test package that every feature's tests use. That way polling, becoming a member and logging in behave the same everywhere, and new test areas don't copy the loop again.

Today the RandomPracticeTest file calls PBTestSupport.waitFor in two places. One waits for the detail pager to lay out two children at different offsets. The other waits for the no-data container to become visible. Other test classes call PBTestSupport.becomeMember and PBTestSupport.login the same way. TOListFragmentTest has its own static waitFor, which idles the main looper in 20 ms steps, checks the condition, fails after 10 seconds, and sleeps 20 ms between tries. That copy exists because the helper's home is tied to one feature package. I'm moving the helpers into com.renvevio.TestSupport, so every test imports the same class and the duplicate loop goes away. TOListFragmentTest can use a static import of waitFor.

I'm also renaming login to logIn. Every caller has to change, including the ProductListFragmentTest and PBTechDetailActivityTest calls. The shared waitFor should keep the same idle/poll/timeout behaviour as the copy I'm deleting, so existing waits don't turn flaky. I still need to check whether anything else references PBTestSupport before I remove it. The existing tests passing unchanged in meaning is the real check here.